On the EIPO confirm screens, the new-application submit guards against a null response but not against a response whose responseResult is null. That case should be handled like a null response in every broker's confirm activity, and on both submit paths: re-enable confirm and stay on the screen quietly.

In GDS_EipoConfirmActivity, the new-application onPostExecute returns early only when iResponseBase is null. The second submit path already checks iResponseBase.responseResult == null as well. Its comment even says it differs from the new-application path. So a response that arrives without a result goes past the first guard into the code that reads the result, which probably fails or misbehaves there. The simplest consistent fix is to widen the first guard to match the second. Then both paths re-enable btConfirm and return with no dialog and no activity result. I also rewrite the second comment so it says "as on" the new-application path instead of "unlike" it.

The same gap is in the sibling activities GNI, CNC, IASIA and CJS. There both onPostExecute handlers check only for a null response, so I give each the same condition on both paths. A test should cover, for each submit path, a response with a null responseResult. It should check that confirm becomes enabled again, no dialog appears, no result is set, and the activity stays open.